Scrolling in the projection viewer with a fractional amount, such as half a wheel notch from a touchpad or a high-resolution wheel, is not forwarded with the size the remote side should get. A full notch already sends 360 (negated for a downward notch). A half notch in either direction should send two thirds of that, 240 with the matching sign, so smooth scrolling feels right on the remote.

The viewer already turns an ACTION_SCROLL generic motion event into a command with code 10 and flag 2048, carrying position, screen size and a wheel value. A scroll of -1 at 200,150 becomes -360. I have not checked exactly how the code maps the axis value to the wheel value, so that needs a look. Probably it rounds or casts the fraction away, or scales it with a rule that does not give the value wanted here. The target is fixed: half a notch gives two thirds of a full notch's magnitude, not a plain linear half. I'll make the fractional path produce that and keep the full-notch result at -360, so the existing expectation still holds.

The test should drive this through the viewer, the same way the existing mouse and key checks do. After the full notch, I'll dispatch a scroll of +0.5 and then -0.5 at the same point. Right after the -360 line, I'll expect two more code 10 commands carrying 240 and -240. Testing both signs pins the symmetry and catches a fix that only handles one direction. The events that follow, caps lock and key A, must still arrive after the scroll lines in the same order. The extra scrolls must not shift or merge with them.